The splash disposable effect and its lifecycle observer still use the project's own runtime scope and observed-value types. The effect should use Compose's standard DisposableEffectScope and State, so the owner and callback it receives from Compose code fit without local wrappers.

Right now DisposableEffectLambda imports DisposableEffectScope and ObservedValue from the local runtime package. In kind 0 it casts capture to ObservedValue to read the current LifecycleOwner and gets its Lifecycle. It then casts callback to ObservedValue and passes it to SplashEventObserver, which stores it so each event goes to whatever action is current at that moment. I am moving the scope and the value type to androidx.compose.runtime's DisposableEffectScope and State. State exposes the same getValue, so the lookup and the forwarding behaviour stay the same. DisposeHandle still comes from runtime, and I am leaving it there for now.

SplashEventObserver has to change with this class. Its field and constructor take State, otherwise the cast-and-pass would not compile. The code that builds capture and callback probably needs a look too, because it has to hand in Compose State objects or the casts will fail at runtime. A test should pin down that events still reach the latest callback value without the observer being re-registered, and that disposal still yields AdStateResetDisposable with kind 0.